In the service order list, goods rows inside an order sometimes show the wrong quantity, title, price, SKU or picture. When an entry has one of these values blank, the row keeps whatever an earlier entry showed there, so users can see details from another product. Blank fields should show as empty. Separately, the "实付：" paid amount line is meant to show the amount in the main colour, but it renders as plain text. It should appear highlighted as intended.

ServerOrderContentAdapter's convert sets num_tv, title_tv, price_tv, sku_tv and pic_iv only when StringUtils.notBank passes for the matching value. BaseQuickAdapter reuses view holders, so a blank value leaves the earlier binding in place and the row shows stale data. I want an else branch for each field that resets it: setText with an empty string for the four text views, and setImageDrawable with null for the picture. I prefer this to hiding views with visibility changes because that would need a matching reset of the visibility, and it would change the layout. Clearing the image covers the stale picture, though an async load started for an earlier item might still land afterwards. Whether WelreVioImageLoader cancels that load still needs a look. I also update the class comment to say blank fields are cleared.

The amount line concatenates "实付：" with the result of SpannableStringUtil.getColoredText. The + turns the spannable into a plain String, so the colour is dropped. I move the prefix inside the call so that the returned spannable goes straight to setText. The final argument stays 3, which probably marks where the colour starts. "实付：" is three characters, so colouring should begin at "¥". I should check the helper's signature to confirm that meaning.

A test should bind an entry with every field filled, then rebind the same holder with blank fields and check that the texts are empty and the image drawable is null. It should also check that mAmountTv's text has a colour span starting at index 3.